The search screen's saved tracks always list the whole library, whatever the query. They should list only the library tracks that match the typed query. A query that matches nothing locally or on the server should show the empty card, so results stay relevant.

Today `Library.tracks` is read once when the search opens, and its tracks go straight into `savedTracks`, so every query shows the full library. In the view model I plan to combine `libraryTracks` with the trimmed query, passed through `distinctUntilChanged`. A track is kept when its title or artist contains the query, case ignored, and a null artist counts as empty. A blank query matches every track, so the blank screen still shows the whole library. I also update the `Library` doc to say that the saved tracks are the ones the query matches.

The screen probably needs the query that the current results belong to, so it can tell "nothing found" apart from "still searching". `SearchState.copy` takes no `text` parameter today, and it fills that constructor slot from `pendingQuery`. I add `text`, defaulting to `this.text`, and pass it in that slot. The view model then sets `text` to the query when results arrive and resets it to empty when a blank query clears them. A test should start the program synced, type a query, check that the matching library tracks come before the server's, that tapping one plays it, and that a query finding nothing shows the empty card.